The dependency-injection factories for the authentication providers, and others like them, are typed against a provider interface with the unclear name fc.a_2. That interface is not the standard one, so these factories cannot take or be handed ordinary JSR-330 providers. Wiring them into components, or feeding them test doubles, needs adapters or that odd type. I want PingAuthenticationProviderFactory and its sibling factories and component implementations to speak the standard javax.inject provider contract, with behaviour unchanged. That lets them sit directly in a normal injection graph and be tested with plain provider lambdas.

PingAuthenticationProviderFactory implements the raw interface fc.a_2. It holds thirteen final fields, each an fc.a_2 of some dependency: ChangePasswordApi, StringCodec, AppConfig, SessionExchangeApi, AuthService, SessionStore, CookieStorage, SecureStore, PreferenceStore, ByteSink, ErrorLogger, FeatureFlagProvider and AccountRepository. The constructor takes the same thirteen in that order and assigns them. The class comment already warns that field names do not match what they hold, for example mibProvider yields the SessionExchangeApi. I am leaving the names alone. Renaming them would widen the change and touch every reader of the public fields, and the comment already covers the mismatch.

The real problem is the contract type. fc.a_2 is a project-local provider abstraction with an unclear name. Anything that builds this factory has to produce that type rather than a standard provider. The same holds for MibAuthenticationProviderFactory, FeedViewModelFactory and the fields in TermDepositComponentImpl. I could keep fc.a_2 and add adapters at the edges, or have fc.a_2 extend the standard interface. Both keep two provider types alive and push conversions into every component. Switching the declared type everywhere to javax.inject.Provider removes the odd type from these signatures outright.

I write the type fully qualified as javax.inject.Provider instead of importing it. That keeps each file's import block untouched. It also avoids any clash with the many project types already named something-Provider, such as FeatureFlagProvider. The implements clause stays raw, just as it is raw on fc.a_2 today. Giving it a type argument would be nicer but changes the factory's declared product type, so I am keeping that out of scope. The edge case to check is the factory's own get-style method. It must satisfy Provider.get() with a compatible signature. If fc.a_2 named its method differently, that override has to be renamed, or the class will not compile.

Other parts must move in lockstep. Every constructor call site for these factories must now pass javax.inject.Provider instances. TermDepositComponentImpl's mutable and final provider fields switch too, so that what the component hands to factories matches. The other factories shown follow the same pattern, and further generated factories probably do as well. I also need to check for leftover uses of fc.a_2, and decide whether the interface can go once nothing refers to it.

A test should build PingAuthenticationProviderFactory from thirteen plain provider lambdas and check that the object is a javax.inject.Provider. It should also check that each constructor argument lands in the field the constructor assigns it to, which pins the type-versus-name mapping, for example mibProvider holding the SessionExchangeApi provider and configProvider the AccountRepository provider. If the factory has a get() that builds the authentication provider, a test should call it and check it draws from these providers without error. Compiling the whole module is the broader check that no call site still passes the old type.